The Land Swallower stage III tick procedure, like many other procedures in the mod, is full of pointless casts: integer literals wrapped in (int), and float arguments written as a cast double such as (float) 0.8 or (float) 0. This makes the random rolls and projectile calls hard to read and hides the numbers that the nearby comments talk about. I want these literals written plainly, here and in the other procedures with the same pattern. Gameplay must not change at all: the same odds, the same volleys, the same turn amounts and the same projectile arguments.

Every random gate in this procedure reads like MathHelper.func_76136_a(new Random(), (int) 1, (int) 250) == 20. The arguments are already int literals, so the cast does nothing. The same applies to the 1..2 split between projectile volleys and worm spawns, to the 1..3 acid-or-dirt pick, to the 1..200 spawn gate and to the -10..10 turns applied to field_70177_z and field_70125_A between shots. The last two arguments to func_70186_c are written as (float) 1, (float) 0.8, (float) 0.6, (float) 0.4, (float) 0.2 and (float) 0. In each case a literal is cast to the type it is meant to be. The comments above these calls explain the odds and the stepping values. Because of the cast noise, it takes real effort to see that the code matches them.

The cause is the usual generated-style habit of casting every numeric argument to the parameter type whether or not a cast is needed. This is a readability problem only, not a bug. For that reason the rewrite must be purely textual and must leave the compiled behaviour alone.

For the integer cases I drop the cast and keep the bare literal. The negative bounds become plain -10 and 10. For the float arguments I use f-suffixed literals: 1f, 0f, 0.8f, 0.6f, 0.4f, 0.2f. This is better than dropping the cast entirely, because func_70186_c takes floats and a bare 0.8 is a double that would not compile there. It is also better than keeping the casts with tidier spacing, because the suffix states the type at the literal itself. For 0.8, 0.6, 0.4 and 0.2, the float nearest the double literal should be the same as the float nearest the decimal. Both forms are constant-folded, so the values passed should be identical, though I want to confirm that for each one.

Some casts I deliberately keep. The (float) in front of each func_76136_a call that adds to field_70177_z or field_70125_A converts the int result of the call, not a literal. It is not the same kind of no-op, and I would rather not touch expression typing in this pass. The (Entity) entity casts and the getArrow arguments such as 10, 0 and 6, 1 are also outside what I am cleaning here. The nested if structure, the roll values that are compared against, and the order of the five dirt shots and three acid shots all stay exactly as they are.

The same pattern appears in other procedures and items, and they need the same treatment. In the item damage calls, func_96631_a((int) 1, ...) becomes func_96631_a(1, ...). The EffectInstance durations and amplifiers get the same fix. So do the damage calls with (float) 1 in the corrosion procedures and the sound volume arguments in the thrown-dirt item. In places such as func_70239_b((double) 10), the bare int widens to the double parameter, so the cast can go without a suffix. In the stinger item, (double) 0.2F inside a double expression also widens on its own. I will go through the remaining procedures for the same forms rather than assume this list is complete.

No new logic needs a test, but the checks should pin down that nothing moved. Everything must still compile, which catches any float parameter that was accidentally given a double. The bytecode constants for the func_70186_c arguments should match before and after, or at least a quick check should show that 0.8f equals (float) 0.8 for each value used. A short in-game run should show the boss still alternating between volleys and worm spawns at roughly the rates the comments describe.